Tests that need a signed-in teacher on the dashboard have no shared way to get there. Each would have to set up the stored user and launch the app by hand. Add a single test-host helper that launches the app as the manifest does, with a known teacher already signed in, and hands back the dashboard activity. Tests should fail clearly if the app does not land there.

The test host can already build a stub server from the seed file. It also has a `next` helper that follows an activity to the one it starts. It has nothing that puts the app into a signed-in state. To reach MainACT, a test today has to fill in a UserInfo by hand, store it through KApplication.setCurrentUserInfo and start SplashACT itself. I want that to be one call that takes a teacher number, because the stored user's TC_NUM is probably all the splash needs to refresh the user from the server. I start from SplashACT rather than building MainACT directly. That way the test goes through the real launch path, which is the activity the manifest launches, including the refresh.

The edge case is an unknown teacher, or a failed refresh, where the splash sends the user somewhere other than MainACT. In that case I throw an IllegalStateException that names the activity it reached, instead of letting a cast fail. I still need to check that the stub server's seed data has a teacher with the number tests will pass.